When a mount NPC hits a target while the player is wearing armour, the player's armour loses health even if the target is another NPC, and that NPC takes no damage. Only hits on the player should wear down the player's armour. Any other target should lose its own health.

In the mount NPC's hit handling, after flagging the target's gameState as hit and setting the HitThrowVFX animation, the code checks only whether the player has armour donned (isArmourDonned) and a known currentDonnedArmourHealth. If so, it calls updateArmourHealthHelper with damageInflictedOnPlayer. It never checks who the target is. So whenever the player wears armour, a hit on any NPC drains the player's armour, and the else branch that reduces gameState.currentHealth is skipped for that NPC.

The fix is to add a check that the target is the player, using targetNPCHolderNode?.name == "playerHolder", before taking the armour path. When the holder node is null the check is false, so the code falls through to the health branch. The health branch keeps its guard of currentHealth > 0 and not dead. I'm also rewording the comment to say the armour path applies only when the player is the target. I'm less sure the "playerHolder" name is used the same way everywhere, so that needs a look. A test should check that hitting an NPC while armoured lowers that NPC's health and leaves the armour alone, and that hitting the player while armoured still lowers the armour.